The payment-methods test class includes one scenario that drives the real screens end to end. It hosts the payment-methods navigation graph inside a themed activity, taps the add button, picks the third offered method by position, types into the form rows, submits, and counts the saved list's rows. That scenario is bound to layout ids, row positions, child counts and display text, so routine UI changes break it even when payment-method behaviour is fine. The class should check payment methods only through the state and form-validation events, with no screen-driven scenario and nothing left over from it.

Today the class does two kinds of checking. Most of it works against state: a helper sends a FormEvents.ValidateFormField, waits until fieldsViewStates.second matches the field, and reads fieldsViewStates.first.error. Alongside that sits a nested Host activity that sets AppTheme_Material, adds a FragmentContainerView with id nav_payment_methods, and loads a NavHostFragment for nav_payment_methods with APP_NAME set to Partner. The test aWalletIsAddedThroughTheScreens builds that activity with Robolectric and then walks through the screens.

The scenario is fragile. It assumes the chooser has exactly 4 children and that child 2 reads "Vodafone Cash". It assumes the fields recycler has exactly 2 rows, and that each row is a TextInputLayout whose editText can be set in sequence. It waits on tv_skip and fab_add_payment showing up, and it checks only that some text_payment_info ends with the typed number. Every one of those is a presentation detail. Add a method, reorder the list, change the theme, or restructure the nav graph, and the test fails for reasons that have nothing to do with adding a wallet. The form-validation path it covers indirectly is already exercised directly by the event-based helper.

I could repair it instead: find the method row by text rather than index, and drop the exact child counts. But it would still depend on the theme, the nav graph, the host container id and the fragment lifecycle under Robolectric. That is the coupling I want out of this class. Other test classes are being narrowed the same way, with their click-through and activity-launch steps dropped, so removing this scenario keeps the approach consistent. I'm deleting the scenario, the Host class and the small rows extension, which exists only for it.

Then I clean up imports. Bundle, View, TextView, AppCompatActivity, bundleOf, FragmentContainerView, NavHostFragment, RecyclerView, TextInputLayout and Robolectric are used only by the removed code. Looper, RobolectricTestRunner, RuntimeEnvironment, shadowOf and assertTrue stay, since the runner and the remaining waitFor and assert code still need them. EnumAppName is probably still used by the remaining setup or helpers, so I keep it and let the compiler confirm. I also need to check that the class's @Before and teardown do nothing that only the Host activity needed.

What the remaining tests must pin down is behaviour that holds regardless of layout. Sending a validation event for a field reports back that same field, along with the expected error or none. Saving a wallet through the state layer makes it appear in the saved methods. If the suite has nothing covering that save-and-list outcome at the state level, a state-level test for it is worth adding, so that dropping the screen scenario does not drop coverage of the add flow itself.